When the preferential (promotions) screen is closed before its list request comes back, the late reply still gets handled for a screen that no longer exists. That can crash the app or touch dead views. A reply that arrives after the screen is gone should simply be dropped, and a test should prove it.

PreferentialActivity asks the backend for its list while it starts up, and it fills the RecyclerView when the reply lands. Nothing probably checks whether the activity is still alive at that point. If the user backs out quickly, the callback runs against a destroyed activity. The same pattern probably affects other screens, such as the home cashier, member search, order search and card screens. So the app's callbacks, or a shared callback base, probably need a guard against delivering to a finished or destroyed activity. Exactly where that guard lives still needs a look.

To test this, I need the reply to arrive strictly after destruction, not by luck of timing. A shared Backend helper holds the OkGo client's requests, runs the closing step, then releases the requests and idles the main looper. That lets each test stay short. For this screen, the test builds the activity with Robolectric, runs setup while replies are held, then pauses, stops and destroys it. The test has no assertions of its own. It passes only if delivering the late list to the destroyed activity throws nothing.